When cancelling an unpaid order or confirming receipt on the goods recall detail screen, the loading indicator does not follow the project's unified loading-dialog behaviour that other screens are being moved to. It should, so that loading behaves the same everywhere, probably including letting the user dismiss it.

Today `cancelUnpaidOrder` and `confirmReceipt` each call `ViewUtils.showLoading(this)` after the blank-id guard, then fire a PUT request. Across the project, loading is shown through several variants: `showLoading`, `showLoading(context, true)` and `showLoadingIfAlive`. It is dismissed through `dismissLoading` or `hideLoading`. Those call sites are being moved to a single show/dismiss pair, `showLoadingCancelable` and `dismissLoadingDialog`. This screen should use the same entry point.

I'm using the one-argument form of `showLoadingCancelable` here, matching the existing one-argument call, rather than adding the `true` flag the other sites pass. I still need to check that this overload exists. I also need to check what the response callbacks in this class call to dismiss the dialog. If they still use `dismissLoading`, they probably need to switch to `dismissLoadingDialog` so the dialog opened by the new call actually closes on both success and failure.

A test should pin down three things:
- the dialog appears for both actions;
- it closes after either outcome;
- a blank order id still returns early without showing anything.